Generating code from a model file uses its own separate launch path, so it does not behave like the plugin's other Ant-driven actions. I want code generation to go through the same shared Ant launch mechanism, and its failures to be reported in the same titled error dialogs. That keeps launch scoping and error handling consistent across actions, and means one place to maintain instead of two.

Right now GenerateCodeAction.generate begins a five-unit task on the monitor, reports one unit, and calls FileGenerator.generate(file, "generate", 264, true, monitor). It reports the other four units afterwards and declares GenerationException. The error handler checks for GenerationException so it can use that exception's own title in MessageDialog.openError. Otherwise it falls back to Messages.getString(86). That ties this action to a generator-specific exception and launcher, while the dialogs package probably already offers a general-purpose equivalent.

I'll call AntLaunchUtil.launchAntWithScope with the same arguments: file, "generate", 264, true, monitor. I'll switch both the throws clause and the instanceof check to TitledException, so the titled dialog still appears. Keeping the argument list identical keeps the target name and message key unchanged. The monitor accounting stays as it is, since the launcher reports on the same monitor. I still need to check that launchAntWithScope really throws TitledException with a meaningful title. I also need to find callers of generate that catch GenerationException, and see whether it should now extend TitledException or be retired. A test should show that a failing launch opens the dialog with the exception's title rather than the generic one.